The guide intro fragment does not compile against the current base fragment, and neither do the other guide screens. It still uses the old short-named host activity field and a cryptic `p()` helper that the base class no longer offers. I want it updated to the base class's current API so the onboarding flow builds and runs again. That flow covers funnel reporting, the background video, and the two buttons.

GuideIntroFragment currently gets its host activity from `mActivity`. It uses that activity in three places: to get the FunnelEventReporter in initView, for GuideLoadEngineActivity.launch when titleText is clicked, and to start GuideLoadActivity when subtitleText is clicked. It builds the `android.resource://…/raw/2131886080` URI with `p().getPackageName()`. The base fragment API is being renamed across the guide screens, and GuideVideoFragment is moving from `mActivity` to `fragmentActivity` in the same sweep. So I point every reference in this fragment at `fragmentActivity`, and for the package name I use the standard `requireContext()`. I prefer that over `fragmentActivity.getPackageName()` because it states the intent and matches the form GuideIntroFragment2 uses for the same URI. The comment saying the finished activity need not be the fragment's own also has to name the new field.

Behaviour should not change. Step 4 is still reported with eventKeyE on entry and step 5 on either click. The resource id in the URI stays the same. AppInitializer.getCurrentActivity().finish() is still called after each launch. I should check that `fragmentActivity` is set before initView runs, since `requireContext()` throws if the fragment is not yet attached. The other guide fragments and their imports need the same treatment. A test should cover three things: the funnel events fire with the right step and key, the video URI contains the app's package name, and each button starts its expected activity.